On the fill-orders screen each passenger row has spinners for ticket type, travelling with a child, and insurance. Today a choice made in one row can be read from or applied to a different row. The total at the bottom is also often wrong. It does not follow ticket-type changes. Picking the 5-yuan insurance rebuilds it as if every passenger paid the same fare. Deleting a passenger subtracts the wrong amount, and deleting the last passenger leaves a stale amount. Each row should keep its own choices, and the displayed total should always match what the order will actually charge.

Each spinner listener in getView reads and sets its spinner through FillOrdersAdapter.this.holder. That is a single field on the adapter, so it holds whichever row was bound last, not the row whose spinner fired. Selecting a ticket type, child flag or insurance in the first row can therefore move or read the spinner of another row. The listener already receives the spinner as parent. Using parent for setSelection and getSelectedItem ties every change to the row the user touched, and I don't need to rework the ViewHolder.

The ticket-type listener finds the passenger and works out a price for the old code. It then overwrites that same priceOne with the price for the new code. It never stores the new fare on the passenger and never touches orMoney, so the total ignores ticket-type changes. I'll keep the old fare in piaoPrice and the new one in priceOne. Then I'll call setPiaoPrice on the passenger and move orMoney by the difference: subtract the old fare, add the new one. For this swap to be right, orMoney has to start from the fares. I'll seed it in the constructor as price times size, since every row starts as a full ticket.

The insurance listener has two ways to update the total. Most branches swap the old premium for the new one. The "5" branch instead sets flag2 and rebuilds sum from this passenger's piaoPrice. Judging by the existing comment, that rebuilt value is then multiplied by the passenger count and the premiums are added. That only works if every passenger pays the same fare. Once rows can hold half or student tickets, it is wrong. Setting flag2 to false there sends "5" through the same swap as the other premiums. I'll leave the zero check in the no-insurance branch alone, because rebuilding a total of 0 keeps it 0.

Deleting a passenger subtracts getToalPrice. Nothing on the ticket-type path refreshes that value, and only some insurance branches set it, so it can be stale. I'll subtract the fare the delete handler already derives from the ticket type, plus the passenger's insPrice. One thing still needs a look: whether insPrice always holds a number when a trip sells no insurance, because new BigDecimal will throw on null or empty text. The subtraction is also skipped when the list becomes empty, which leaves the last passenger's money on screen. It should always happen, so deleting everyone shows 0.

The total text is built in one place, inside the insurance listener only. I'll move it into a small private method on the adapter. Then I'll call it after a ticket-type change, after an insurance change, and after a delete. That keeps the count and amount on screen in step with size and orMoney.

Tests should do three things on a form with two passengers. Change every spinner in the first row and assert that the second row still shows its defaults. Assert the total after the changes, with each row priced by its own ticket type and premium. Submit and check that the payment screen's amount and per-passenger lines agree with that total. On a trip without insurance, the total should follow a ticket-type change. After a delete, the shown total should equal what payment charges. Deleting the only passenger should leave a count of 0 and a total of 0. Tests that lay out several rows will probably need a taller screen, so that every row is actually built.